The image-load listener interface in the volley toolbox is called `ai`, and both of its callbacks are overloads named `a`. That makes every listener implementation hard to read, because success and failure are told apart only by the parameter type. Give the interface and its two callbacks descriptive names, and keep the behaviour of all listeners unchanged.

Today `LocalImageLoadCallback` implements `ai` and overrides two methods, both named `a`. The one taking a `Bitmap` calls `fragment.photoViewAttacher.update()`. The one taking a `VolleyError` is empty, so the fragment's error image covers failures. A reader can only tell the callbacks apart by their argument, and at call sites the overload resolution is easy to misread. I am renaming the interface to `NetworkImageListener` and the methods to `onLoaded(Bitmap)` and `onError(VolleyError)`. Separate names are better than keeping the overloads with clearer parameter names, because the name alone then says which outcome is being handled.

This is a pure rename. Every implementor has to follow it in the same step or the build breaks: the adapters' listeners, `ImageLoadListener`, `NoOpImageLoadListener` and this callback. That includes `NoOpImageLoadListener`, which uses the fully qualified name. Whatever invokes the listener, probably `NetworkImageView`, also has to call the new names, and I still need to check that. A test should confirm that a successful load still triggers the attacher update here and that errors still do nothing.